Parsing or formatting a Time, Date or DateTime from several threads at once can give wrong values or throw unexpected exceptions. That is because every call uses one shared static formatter per class. Concurrent use needs to give the same results as calls made on a single thread.

Time keeps a single static SimpleDateFormat with the pattern "HHmm" and uses it in both parse and toString. SimpleDateFormat holds mutable calendar state while it works and is not thread-safe. Two threads going through the same instance can corrupt each other's results, or can get exceptions that have nothing to do with the input. Date and DateTime keep a shared static SimpleDateFormat too, and so does the timestamp formatter in Service, so all of them need the same fix.

I'll wrap each formatter in a ThreadLocal with withInitial, so each thread lazily gets its own instance. Callers then go through get(). I could synchronize each call, but that serializes every parse and format. Moving to java.time would change the parsing behaviour, including the ParseException on bad text and the lenient rollover of out-of-range fields. The ThreadLocal keeps that behaviour unchanged and only adds one small object per thread for each formatter. A test should run several threads in a loop, each parsing and formatting its own distinct date and time, and assert that nothing came back mismatched and no exception was thrown.